Presenters start their network requests through a method oddly named `subscribe2`, and the numeric suffix explains nothing. Every presenter, including registration, verify-code sending and the market, counsel and upload screens, should use one plainly named `subscribe` call. The behaviour of each request must stay the same.

Today `RegisterPresenter` checks the phone number or verify code and shows a `CustomToast` warning when the input is bad. Otherwise it hands a `LoginApi` observable (`sendVerifyCode` or `regist`) and a `BaseObserver` to `subscribe2` from `BaseNetPresenter`. The same pattern repeats in many presenters. The "2" suffix is unclear, and it probably dates from when two subscription paths existed side by side. I could keep `subscribe2` as an alias, but then two names would live on for the same thing. I prefer to rename every call site so there is one obvious entry point.

The base presenter's method still needs a look. If a `subscribe` overload with a different parameter type already exists, these calls could become ambiguous or bind to the wrong overload. That matters most for the flatMap chains in the picture and video upload presenters. Every other caller must move too, or the build breaks.

A test should pin down three things:
- An invalid phone or an empty code still returns before any request is made.
- `onSuccess` still runs on a successful register call.
- `onSuccess` still runs on a successful verify-code call.